The channel-picker callback for registration doesn't build cleanly: its success handler is declared with parameter types that aren't okhttp's real call and response types, and it configures the bottom check dialog with methods that probably don't match that dialog's API. Channel selection should compile and work again.

Right now `RegisterChannelCallback2.onSuccess` takes `okhttp3.g` and `okhttp3.Q`. Those names are unclear and don't correspond to okhttp's `Call` and `Response`, so the method likely no longer overrides the `LoadingListRequest` hook. If so, the channel list is never handled. The body collects `channelName` from each item into `nameList`, then hands it to `DialogBottomCheckOptions` through `setOptions` and `setOnOptionSelectedListener`. Those names probably don't match what the dialog class exposes, which I think is `setItems` and `setOnSelectListener`. I still need to check that.

I'm changing the signature to use `okhttp3.Call` and `okhttp3.Response`. That matches the sibling callbacks, most of which get the same fix, some of them being renamed from `a`, `onListLoaded` or `onDataLoaded` to `onSuccess`. I'm only renaming the dialog calls, not adding adapter methods on the dialog, so there stays one API. The loop, the dialog height, `ChannelOptionSelectListener` and the keyboard hiding all stay as they are. An empty channel list still opens an empty dialog. A test should confirm that a successful response fills the dialog with channel names in order and that picking one reaches the listener.